The Robolectric UI tests that open screens reusing view models share one problem. The application-wide view model factory keeps the application of whichever test first asked for it, and with that application its preferences, such as User_ID. Today only the settings tests clear that factory, and they do it with their own inline reflection. Other screen tests, such as the item search tests, can therefore pick up a stale application from an earlier test. Every screen test should start and finish with a fresh factory, and this reset should be done the same way everywhere.

Right now SettingsTest's @Before method closes the database through MainScreens.closeDatabase(). It then uses reflection to reach the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, sets it to null, and reopens OnyxDatabase. Because of that reflection the method declares ReflectiveOperationException, and the class has to import ViewModelProvider. The @After method only closes the database. The factory the last settings test built therefore stays in place for whichever test class runs next. That factory holds the application it was given first, so a later screen would read that test's preferences instead of its own.

The same reset is needed in ItemSearchTest, and probably in any other screen test. I'd rather not copy the reflection into each class, so I'm moving it into MainScreens next to closeDatabase() as forgetViewModelFactory(). Inside the helper, a ReflectiveOperationException gets wrapped in an AssertionError. Callers then need no throws clause, and a missing field still fails the test loudly. An alternative is to build view models with a per-test factory, but that would mean changing how the screens obtain them, which is more than this needs. The reflection depends on the field name sInstance in the lifecycle library. If that library changes, the AssertionError makes the failure obvious rather than silent.

I'm also calling the helper in @After, in SettingsTest as well as ItemSearchTest. That way a test class that doesn't reset the factory itself still begins clean. Calling it in both @Before and @After is harmless, because setting null twice does nothing. While I'm in SettingsTest, I'll drop the now-unused ViewModelProvider import and the waitFor static import. I'll move the UltReportManager import up among the others, regroup the static imports, and note in the class comment that the newer tests reach the settings screen from the main screen's side menu.

No new test is needed for this. What has to hold is that the settings and item search tests pass in any order. In particular, a screen opened after a different test class has logged in must see its own User_ID, not the earlier one.